The composable lambda classes in the screens code, such as ContentCardComposable, implement an unclearly named three-argument callback interface and store actions as an unclearly named no-argument type. They should use the standard Kotlin function types, so that they interoperate directly with Compose and Kotlin callers and are easier to read.

ContentCardComposable implements O2.f_2 and overrides its three-argument method c. It keeps its action as O2.a_2 and switches on kind to draw error cards or load-more items. Whatever O2.f_2 and O2.a_2 are meant to be, the names say nothing, and callers presumably pass these objects where a three-argument or no-argument function is expected. Moving to kotlin.jvm.functions.Function3 and Function0 makes that contract explicit. The entry point then has to become invoke, because that is what Function3 declares.

This is a type and rename change only, so the switch on kind should behave the same. The constructor signature changes to take a Function0. Every call site that constructs ContentCardComposable, or that calls c on it, still needs a look. The sibling lambdas need the same treatment: FavoriteCardContent, AnimatedHeaderContent, TrackMenuContent and AnimatedPlaylistsLambda, including their O2.a_2 and O2.c_2 casts. A test should invoke the composable through Function3 for each kind and check that the stored action is the one passed in.